Every time the exit screen is opened while a cached app list exists, the recommended apps appear again, so the list grows with duplicates. Each visit should show each app from the cached list exactly once, with names, icons and package names still lined up by position. While fixing this, the exit screen should use the same clearly named ad id, shimmer call and app-list loader as the other screens, so the ad and loading code reads the same everywhere.

In onCreate the exit activity checks the "jsonObject" preference. When it equals "0" it starts a background loader. Otherwise it parses the cached JSON string, writes the same document back, and walks adArray, appending each entry to the static lists on AdIds. Those lists are static, so they outlive the activity. Every new visit on the cached path appends the full set again on top of what is already there, and the RecyclerView shows the repeats.

I will clear appNames, appIcons and appPackageNames right before the loop, after the cached string has parsed. I considered skipping the parse when the lists already hold data, but then a list cached before the date changes could be kept after it should be replaced. Clearing at this point means the lists mirror the document just read whenever the loop completes. If the parse fails before the clear, the old contents stay. If it fails partway through the loop, the entries already added stay, which matches the existing note that a parse failure is only logged. All three lists must be cleared together, or their indexes drift apart. The loader path probably fills the same lists, and it still needs a look to see whether it clears them first.

I am also moving this screen to the renamed names that the other activities now use. That means AdIds.fbNativeBannerId for the native banner, startShimmer() on the ShimmerFrameLayout instead of the unclear a(), and AppGridLoader for the fetch. A test should set a cached JSON and today's date, open the exit screen twice, and check that each list's size equals the number of entries in the document. The test's setUp clears the static lists so one case cannot leak into the next.